The request-handling services (the status request service and the view request service) are cluttered with redundant casts. The method parameter is already typed as Message<OpenEPriorIncomingMessage>, yet every access to the payload casts it to OpenEPriorIncomingMessage again. The long, nested expressions this produces make the handlers hard to read and review. The wanted outcome is the same behaviour with cleaner code. The request parsing, the status lookup, the reply body and header, and the copied message headers should all stay exactly as they are.

In the status request handler the parameter is a Message<OpenEPriorIncomingMessage>, so message.getPayload() already returns OpenEPriorIncomingMessage. Even so, the code wraps it in ((OpenEPriorIncomingMessage) message.getPayload()) in three places. These are the extraction of the StatusRequestDocument, the agreement id passed to requestSatus, and the authorisation header set as the response header. The casts are no-ops that exist only as noise. I drop them and chain calls directly on message.getPayload(). I keep the one cast that matters: the cast of the inner XmlObject payload to StatusRequestDocument, which is a real narrowing. At the end, the handler assigns builder.build() to a local msg and returns it on the next line. I return builder.build() directly instead.

Nothing observable changes. The same values flow to the data access call, Integer.valueOf still parses the agreement id, and the reply still copies the incoming headers. A null payload or null security info would throw a NullPointerException at the same points as before. The view request service carries the same cast pattern around getPayload(), so I clean it the same way to keep the handlers consistent. Other services built on OpenEpriorService probably have this pattern too and are worth a look. Existing tests should pass unchanged. A useful test pins down that the outgoing message carries the incoming authorisation header, the copied headers and the expected response body.